The login screen and other forms are built on lcdui classes with unclear names such as a0_2 and t0_2. A reader cannot tell that these are a form and text fields. The screens should refer to these classes by their readable names (Form, TextField, and similar), so the UI code is understandable and consistent across the project. Behaviour must stay unchanged.

Right now LoginScreen extends a0_2 and holds two t0_2 fields. It builds them with a label, the stored username or password, a limit of 50, and constraints 1 and 129. The comment already explains 129 as a password field, so a0_2 is plainly a form and t0_2 a text field. The same pattern appears in ContactPicker's SearchDialog, the FTP ServerForm, MapGroupSelectForm, SoundRecordView and SoundItemForm. There s0_2, r0_2, b0_2, m_2 and l0_2 play the roles of StringItem, Spacer, Gauge, ChoiceGroup and ItemStateListener. I'm switching every file to the readable names together so nothing is left importing both sets.

I'm only changing the type names in imports, the superclass, the field declarations and the constructor calls. Arguments stay as they are, including the 50 and 129 constraint. The method calls such as A, z0 and i also keep their current names for now, so this is purely a type rename. The readable classes probably need to expose those same methods, and that still needs a check. The main thing a test should confirm is that the project compiles and that the login form still shows both fields with the stored values and masks the password.